Opening the disk view from a selection of volumes fails. When the action is given a vector of volumes, no window appears, because the code treats every element as a disk group. Selecting volumes should open a disk view for the disk group those volumes belong to, the same way selecting a single disk group does.

In the constructor, a vector whose elements are not disk groups is kept as the volume list, and a default title is chosen if `basestr` is null. `dg` stays null on that path. Later, when `dg` is null, the action falls into the loop that casts every element of `dgvector` to `VmDiskGroup`. For a vector of volumes, that cast fails and no `VoldiskView` opens. The existing comment above the loop already names this failure.

I could teach the loop to tell volumes from groups. It is simpler to resolve the group up front: in the volume branch I set `dg` from the first volume, `((VmVolume)obj).getDiskGroup()`. The `dg != null` path then opens a single `VoldiskView` with `dk` and `parent`, and the loop is left only for vectors of several disk groups. I update that loop's comment to say this. This assumes the selected volumes share one disk group. Volumes from several groups would show only the first volume's group, and that still needs a look. I also need the `VmVolume` import. A test should build a two-volume vector, call `actionPerformed`, and check that a `VoldiskView` is showing.